Code across the app gets the application-wide context by calling `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so readers of the parental-check dialog, the play-limit controller, the video player views and other places have to look it up each time. It is also easy to confuse with the neighbouring `i()` accessor. The accessor should be called `ZalneNiaApplication.getAppContext()` and every caller should use that name, with no change in behaviour. This keeps call sites readable and makes later work on this code less error-prone.

Today the arithmetic/parent-password dialog uses `ZalneNiaApplication.j()` wherever it needs a context. It builds `ParentsPasswordAdapter`, `ArithmeticCheckMathGridAdapter` and the two `GridLayoutManager`s with it. It loads the shake animation and shows the wrong-password toast with it. It also reads `ParentsPasswordPrefs`, `PasswordConfirmPrefs`, `TokenPrefs` and `ParentConfirmPrefs` through it, both when deciding `isOpenParentsPassword` in the dialog creation path and when reporting the parent-confirm ad event. None of that logic is wrong. The problem is that the accessor's name is unclear. A reader has to know by convention that `j()` hands back the application context.

In `PlayLimitController` the same accessor has `.i()` chained on it to reach `getEachAccumulatedDao()`. So the returned object is probably the application instance itself and not a bare `Context`. That tells me the rename has to keep the return type exactly as it is. If I narrowed it to `Context`, those DAO call sites would stop compiling. Renaming `i()` is a separate concern, and I leave it alone here.

I could make the dialog use its own fragment context (`getContext()` or `requireContext()`) instead. That would change behaviour, though. The code deliberately uses the long-lived application context for adapters, prefs and toasts. `onPostParentConfirm` and the posted cover load may also run around detach, and the existing comment about skipping the load once the dialog is detached shows that timing matters here. This task only fixes the name, so every call site keeps using the same object.

I also considered keeping `j()` as a deprecated alias that forwards to the new method. I prefer a straight rename of the declaration in the application class. Then any call site I miss shows up as a compile error and not as a lingering old name. That means the change reaches well beyond this dialog. `PlayLimitController` (`reportTmpTimerReset`, `saveEachAccumulatedEpisodes`, `saveEachAccumulatedTime`), `VideoPlayerView` (quality toasts, `QualityPrefs`, `ResolutionUtil`, the `TokenPrefs` reads for the auth request) and `PlayerTryseeEndView` (network check, login state) all need updating. Other files probably do too, so I will let the compiler list them and not trust a text search alone. Reflection or string-based lookups of `j` would not be caught this way, and I still need to check for them.

There are a few edge cases. The behaviour of the arguments must not move. For example, the password-mode condition must still require `PasswordConfirmPrefs.isOpen()`, a non-empty `parentsPassword` and a non-empty token. It must also still be evaluated before `initView()` runs, as the comment says. The prefs singletons take the context in `getInstance`, so they receive the same object as before and cached instances stay consistent. Nothing else in the expressions should be touched while editing them, such as the spacing values or the toast strings.

For testing, the main check is that the whole project compiles with no remaining reference to `j()`. Behaviour should be pinned with a test that opens the dialog both with and without a stored password and token. In password mode it should show the password grid, and a wrong entry should give the "密码错误，请重新输入" toast and the shake. Otherwise it should show the arithmetic question. A quick pass over the play-limit accumulation writes and the video quality toasts would confirm the other callers behave as before.